The editor contract's UiEffect, UiEvent and UiState types are internal, so code outside their module cannot use them. Another module needs to send events, observe state and react to effects of the wrong-book text content editor. These contract types should be public.

Inside WrongBookTextContentEditorContract, the sealed interfaces UiEffect and UiEvent and the data class UiState are all marked internal. The outer interface is public, and each nested type already carries @Keep. The internal modifier confines them to their own module, so another module cannot build an Init event, read UiState fields such as searchId or title, or match on ShowToast. The smallest fix is to drop internal from these three types. I prefer that to adding public wrapper or mapping types, which would only copy the same shapes.

The nested data classes under them, such as ShowToast and Init, carry no modifier of their own in the shown lines, so they probably become reachable once their parents are public. WrongBookTextContentConfig appears in the now-public UiState constructor, so I still need to check that it is public too, or the build will probably fail on the exposed type. Alongside this, WrongQuestionStemView switches from .textView to getTextView() on RichTextView. That looks like a matching cleanup across a module boundary. Kotlin's visibility check at compile time is the real guard here. A small test from a consumer module that creates an event and reads a state field would confirm the access works.